The shared resource helper is still exposed under a meaningless class name with one-letter methods, and the device callback interface that the watch box view implements has been renamed. As a result, the watch box view and other screens no longer compile against the current APIs. Calls that look up localized strings, set text from a resource, wrap the base context and hook view inflation should use readable names throughout. The watch box view's callbacks must also match the interface again. Every dialog, permission prompt, firmware upgrade flow and activity launch must behave exactly as before.

The watch box view fetches localized strings through `c_2.b(...)`, with either a Resources or a Context argument, and sets text on `tvBox2` and `tvBox3` through `c_2.m(...)`. Other activities also call `c_2.n` in `attachBaseContext` and `c_2.f` in `onCreateView`. None of these names say what the method does. The helper now offers `SydalioHelper` with `getString`, `setText`, `createHelper` and `initView`. I will switch every import and call site in this view to those, including the fully qualified uses in other classes. The arguments stay the same, so behavior should not change.

The larger part is the view contract. The interface this abstract view implements now uses different method names. My overrides no longer match and no longer compile. I map each override by the body it already has, not by how the new name reads. `requestCallPermission` becomes `onDeviceStateChanged`. `requestTakePhotoPermission` becomes `onDeviceUpdatedDetail`. `openDeviceActivity` becomes `startActivity`. `openTakePhoto` becomes `onDeviceRemoved`, which still launches `TakePhotoActivity`. `openNotifySettings` becomes `openDeviceHome`, which still opens `WatchNotifyActivity`. `openTimingTip` becomes `onDeviceAdded`. `confirmBluetoothSleep` becomes `onConnectResult`, and `onUpgradeStartStatus` becomes `refreshDevices`. Several of the new names do not describe what the body does. So the presenter side probably needs a look, to confirm it calls each renamed method where it used to call the old one.

The trickiest pair is the sync callbacks. Today `onSyncFinishedStatus` shows the red unbond query dialog. `onSyncFinished` hides the wait dialog on the UI thread. The interface moves the hide behavior to `onDownloadComplete` and gives the name `onSyncFinished` to what used to be `onSyncFinishedStatus`. If I rename carelessly, the unbond dialog could end up on the download path, or the wait dialog could never be dismissed. I will rename the old `onSyncFinished` first and then take its name for the unbond dialog. I will also fix the comments that mention these names. The wait-dialog comment should say the dialog is hidden only by `showDownloadFailed` or `onDownloadComplete`. The progress javadoc should say an update can arrive before `refreshDevices`.

The firmware upgrade entry is different. The interface callback is now `onSignalChanged(DeviceModel, int)`. Other code in the class may call `startFirmwareUpgrade` directly, and its type 2 rate limiting and type 3 handling are involved. I would rather not rename it. So I add `onSignalChanged` as the override and have it delegate straight to `startFirmwareUpgrade`, which stays public but drops its `@Override`. This keeps the existing javadoc about data types and the per-device check-time logic exactly as they are.

`DeviceUtils` has also renamed two methods I use. `getIconByColor` becomes `getColorResIdForCode` in `onViewReady`, and `isIModelLife2OrMate2` becomes `isLife2OrMate2Watch` in `openWeRunSport`. The doc comment above `openWeRunSport` still names the old check, so I should update it as well. Elsewhere, `WeightRecord2` imports in the home box views move to the `homedata` package. Any remaining `c_2` references across the project need the same treatment, or the build breaks.

For tests, the important thing is that each renamed callback still routes to its old behavior. Each should be driven through the interface. `onDeviceRemoved` should start the take-photo screen. `onDeviceAdded` should open the timing tip. `openDeviceHome` should open notify settings. `onSyncFinished` should show the unbond query. `onDownloadComplete` should dismiss the wait dialog. `onSignalChanged` should hit the same rate limit as a direct type 2 call to `startFirmwareUpgrade`. The test should also check that the disconnected status still shows the tag name, a newline and the localized not-connected text.